When a quest offer, fun zone game, prize category or prize arrives without an image, its list screen fails while binding that row instead of showing it. These items should appear normally, with their name and details and simply no picture.

In GamesAdapter's bind step, a missing image is turned into an empty string with `?: ""` and passed straight to Picasso. As far as I know, Picasso rejects an empty or blank path with an exception but accepts null, which it treats as "no image". So the fallback that was meant to be harmless is what breaks the row. The fix is to hand Picasso null whenever the URL is null or blank, using `image?.ifBlank { null }`. That also covers whitespace-only values. I prefer this over skipping the Picasso call: with load(null), Picasso still runs for a recycled view, cancels any pending request and clears the target. Skipping it could leave the previous row's picture in place.

The same pattern appears in FunZoneAdapter, PrizesAdapter and PrizesListAdapter. The two prize adapters first build a URL string (rewriting https to http below Lollipop), so there I apply `ifBlank { null }` to that built string. The PrizesListAdapter comment needs updating to say that an empty image now means no image. Tests should bind the first row of each adapter with a null image and check that the name text is shown.